Every icon-building site calls the same helper on `g3.e_2` by the name `a`. That name says nothing about what the helper does, so readers have to look it up to see that it appends a path to an icon. The call sites should read clearly at a glance.

Across the codebase, icons are built the same way. A path is made from nodes or a path builder, then handed to `g3.e_2.a(iconBuilder, nodes, fillType, brush)`, and then `iconBuilder.b()` produces the vector, which is cached in a static field. In this file that happens for the search icon and the book icon. The helper's job is to add one filled path to the builder, and `a` hides that. Renaming the helper to `addPath` fixes this. I prefer the rename over a comment at each call site, because there are many sites and a comment would be needed everywhere. The arguments and their order stay the same.

Because this is a rename, the helper's declaration and every caller have to change together. That includes other files, some of which import `e_2` directly and call it unqualified, and callers that pass a fill type of 1 rather than 0. I still need to search for any remaining `e_2.a(` calls. A test only needs to confirm that the built icons are unchanged, and compilation already catches any call site I miss.